When the dish list download breaks off partway through the response body, for example when the server closes the connection mid-way through a chunked reply, the dish list screen should still come up with an empty list instead of crashing the download or showing dishes left over from an earlier download. Each download should also clean up its connection however it ends.

In DownLoadThread the body goes into a static resp field that every instance shares. When getResponseBody throws an IOException, the exception is only printed and resp keeps its old value. On a first download that value is null, so resp.toString() throws and the thread probably dies before the message with clists is sent. On a later download the previous body would be parsed again as if it were fresh. I will make resp a per-instance field that starts as an empty byte array. A failed read then leaves it empty, the parse fails in the existing catch, and the empty list goes out through the message that is already sent on every path. I prefer this to adding a separate failure branch, because the empty-list path already exists and the receiver has to handle it anyway. At the moment method.releaseConnection() runs only inside the statusCode == 200 branch, so I will move it after that branch so it runs on every status.

To test this I will start a loopback ServerSocket on a free port. It reads the request headers, then sends a 200 chunked response with a single "[]" chunk and no closing chunk, and closes the socket. The test launches the activity against that port and asserts that the adapter of listView1 holds zero items.